In the net radio screen, when I pick a new region and its radio list fails to load, the new region's name appears in the header but the old region's stations stay listed under it. That is misleading: they look like the new region's radios. If loading fails, the list should be empty and should not keep showing the previous region's stations.

In NetRadioDetailsViewModel, the region request callback fills radiosLiveData and clears refreshingLiveData only on success. An error takes the default onError path and leaves radiosLiveData alone. browseRegionLiveData has by then moved to the newly chosen region ("Music" in the stub data), so the header names the new region while the list still holds the old radios. I will override onError in that callback and set radiosLiveData to an empty ArrayList, then call super.onError so the existing error handling (probably refreshing state and user feedback) still runs. The one edge case is a stale request: a late failure for a region that is no longer being browsed must not wipe the current list. So I clear only when the callback's region is still the value in browseRegionLiveData, and I compare by identity.

For the fragment test, I open the region chooser from the first list item, wait for its three regions, stop the stub server, and pick the second region. The test asserts three things: radiosLiveData becomes empty, the browse region is "Music", and the RecyclerView drops to a single child, probably the header. A finally block restarts the server so the other tests are unaffected.